The presenters read the attached view and the page size through getter methods, getMView() and getCount(), that BasePresenter declares by hand next to the mView and count properties. BasePresenter also carries JVM name annotations so that Java callers can reach them. This is Java-style scaffolding in Kotlin code. It puts two names on one value and makes the presenters noisier than they need to be. Presenters should use the base class state directly as ordinary Kotlin properties, and behaviour should stay the same. That means results are still dropped when no view is attached, and the same page size is still sent.

BasePresenter has a protected mView and a protected count of 10, both marked @JvmField. Beside them sit a public getMView() renamed to "mView" for the JVM and a protected getCount() renamed to "count". Every presenter except MessagePresenter, including this one, calls getMView()?.something in its callbacks. The paged requests pass getCount() as the page size. I want the presenters to read the properties themselves. Once nothing calls the getters, I can drop them and the JvmField and JvmName annotations from BasePresenter. mView and count then become plain protected Kotlin properties.

The alternative would be to keep the getters and delete the fields' JVM annotations. That still leaves two names for one value, and the presenters are subclasses anyway, so protected access is enough. In Main3Presenter every getMView()? call becomes mView?. The null-safe call keeps the current behaviour: with no view attached, results are discarded. getGoodsList passes count where it passed getCount(). The class comment and the getGoodsList doc should stop naming the getters too. The same edit applies to Main2Presenter, Main4Presenter, Main5Presenter, MessagePresenter and WifiIntroducePresenter.

Removing the public getMView() is the risky part. Anything outside a presenter that called it, whether Kotlin code or Java code using the "mView" JVM name, will stop compiling, so I need to search the project for such callers. The other presenters change the same way. There is also the unrelated App.userInfo assignment in Main5Presenter. A test should pin down two things: with a view attached, success and failure reach it, and after detach they are dropped. It should also check that getGoodsList forwards cid, page and a page size of 10.